On the home screen, when the external SD card branch runs but the card reports zero total space (for example, it is not mounted), the external storage ring and label show a meaningless NaN-based value. Instead, the screen should say that no SD card is available.

Right now this branch divides getFreeSpace() and getTotalSpace() by 1.073741824E07 to get spazioLiberoEsterno and spazioTotaleEsterno. It then computes the percentage as free times 100 over total. It feeds that into externalcprv.setPercent and into the externalSpace text without checking anything. If total is 0, free is almost certainly 0 as well, so the division gives NaN. Casting that to int yields 0, so the ring shows 100 and the label shows "0.0 Gb (0%)". That misrepresents a card that isn't really there. The existing comment notes that only the else-if isSDPresent branch guards against this case.

I'll guard on spazioTotaleEsterno == 0 and show the text "No SD Card available" in externalSpace. In that case I won't call setPercent at all, rather than pass an invented value. Otherwise the existing computation runs unchanged. Comparing a double to exactly 0 is fine here, because a zero byte count divided by a constant is exactly 0.0. A test should give the card a total of 0 and check the label text. It should also check that a normal card still shows its Gb value and percentage.